The circle job tests only half-cover what members do. Nobody checks that a member can publish a post with several photos and then see every picture in the circle's feed. The paid-picture post is only faked by setting fields on the server stub, when it should be set up through the owner's real 付费查看 dialog. The city-talent card's 查看微信 flow is never exercised. The tests also reach into rows by child index, so any layout change breaks them. I want tests that follow the real screens end to end, so that regressions in publishing, paid unlocks and talent contact show up.

Today the circle tests find a post's like text with `getChildAt(3)` on the row, and the paid-image lock with `getChildAt(1)`. They open the post's action menu by clicking the whole row. Those indexes are tied to the current row layout. A click on the row also hits whatever handler the row has, not the 更多 entry a user actually taps. I want the helpers to look views up by id: `R.id.tv_like`, `R.id.tv_more`, `R.id.tv_lock_image`. The like assertions should check the full label, "♥ 已赞 1" and "♡ 点赞 0", rather than a prefix, so a wrong word in the label fails too.

The paid-post test now builds its `Post` by hand. It sets `image`, `isMoney`, `isMoneyimage` and `moneyNum` straight on the stub, so the release screen's pay settings are never tested. I'll have the owner go through it for real. From the circle home he taps `iv_send`, picks 发布帖子, enters text, picks a photo, opens `ll_pay_set`, chooses 付费查看, types 5 into the field hinted 价格（元） and confirms. Then he releases. After that he logs out through `BaseActivity.logout`, and the member logs in on "his own phone". The locked row should read "[付费图片] 1张 ¥5", which pins down the count and the price, not just the tag. It should also draw no pictures. After `markPaid` and a refresh it should draw exactly one.

Drawing pictures needs its own check, because text alone can't show that the grid renders. A small `pictures(row)` helper counts the `ImageView`s in `rv_photo` that have a drawable, and only while the grid `isShown()`. That way a hidden grid counts zero. This matters for both the locked case and the multi-photo case.

For publishing, I'll add a test where a member posts text and two photos. That means widening `pick` to varargs: one bitmap file per name, all handed to the selector callback in one result. Existing single-name callers keep working. The shared `release` helper grants camera and storage permissions in Robolectric first, because the picker probably checks them before it opens. On the server I assert the post's `image` splits into two entries. Coming back to the circle needs `pause().resume()` and an `autoRefresh()` to stand in for the user's pull-down, because the list probably doesn't reload by itself. The row must then contain the text and show two pictures.

For the city talent I give the owner a `wechatNum` of "dali_guide". Tapping `ll_wx` on the travel card should offer 支付方式. Choosing 微信 creates one "talent" order keyed by the owner's id. While the order is unpaid, tapping again must still offer payment, not reveal the number. That guards against treating "order exists" as "paid". Once `server.markPaid` has run, the tap shows "微信：dali_guide". I dismiss the still-locked dialog before paying so the next `dialogShows` check doesn't pick up the stale one.

Edge cases worth keeping are the unpaid order staying locked in both flows, and the zero-picture count for a locked post. The old test name `unlockPaidPost` no longer fits once the owner creates the post through the UI, so I'll rename it to describe the locked-until-bought behaviour. The ids `tv_like`, `tv_more`, `tv_lock_image`, `rv_photo`, `ll_pay_set` and `ll_wx` must exist in the layouts, and the labels must match exactly. That still needs a check against the app's resources.